Unlocking an identity with a wrong password can still report success and leave it holding a bogus private key. Setting that identity as current then quietly swaps it in, with the error only printed. Separately, Identity.toString() prints the unlocked private key in hex and the password in plain text, which then ends up in logs. A failed unlock should report failure and leave the identity locked, and printing an identity should not reveal either value.

In unLock, after SM4 decryption with the password hash, I pass the result to KeyUtils.unMarshalPrivateKey and store whatever comes back in Prikey, clear PrikeyRawByte and return true. With a wrong password the decrypted bytes are garbage. KeyUtils is being changed so that a setBytes rejection yields null instead of a half-built key. So unLock needs to check for null and return false before touching Prikey or PrikeyRawByte. That way the identity stays locked and can be retried. Decryption may also throw, for example on bad padding; that still propagates. KeyChain.setCurrentIdentity will now rethrow such failures as KeyChainException instead of printing them. I should probably also check that a false return from unLock reaches the caller there as an exception, because the test expects that. I am changing the documented contract to say that an invalid decrypted key also returns false.

For toString, I replace the Prikey hex and the Passwd value with "<hidden>" when they are non-null and keep "null" otherwise. The public key and the still-encrypted PrikeyRawByte stay as they are. A test should check three things. First, that a wrong password to setCurrentIdentity throws, leaves carol locked and keeps the previous current identity. Second, that the printed string contains neither the password nor the private key hex. Third, that a key with a leading zero byte survives a lock and unlock, and that a key with the high bit set still signs.